Calls made while the upload service is still connecting can be silently lost. Submitting a task, updating a task's state, registering a callback or querying all tasks all first check for a connected upload manager and queue the action if there is none. If the connection arrives just between that check and the queueing, the action stays queued until some later connection event that may never come. When that happens, a `queryUploadTasks` call can suspend forever. Every queued action should reliably run as soon as the manager becomes available, whatever the thread timing.

Each public entry point follows the same pattern. It reads `UgcServiceConnection.uploadManagerLiveData.value`, calls the manager directly if it is non-null, and otherwise calls `enqueue` with an `ActionMessage`. On the other side, an `observeForever` observer runs on the main thread. When it sees a non-null manager, it copies and clears `pendingActions` under `synchronized(pendingActions)` and replays them. Failed actions go back into the list for the next emission. The observer first checks `pendingActions.isNotEmpty()` outside the lock and only then takes it.

The problem is a check-then-act race across threads. A caller on a background thread reads `value` as null. The main thread then publishes the manager and runs the observer, which finds the list empty and does nothing. Only after that does the caller enqueue its action. Nothing flushes the queue until the next emission, which may not happen while the connection stays up. For `queryUploadTasks` this is the worst case, because the caller is awaiting a `CompletableDeferred` that nobody will complete. The unlocked `isNotEmpty()` check also reads the list without holding its lock.

The fix is to make "read the manager, else enqueue" one atomic step with respect to the flush. I want each entry point to take the same `pendingActions` monitor the observer uses, around both the read of `value` and the fallback enqueue. I also want to drop the `isNotEmpty()` pre-check so the observer always takes the lock and flushes, even if the list is empty. Then either the caller runs first, and its enqueued action is in the list when the observer gets the lock, or the observer has already run. In that second case the value is already set, because LiveData assigns the value before dispatching to observers, so the caller takes the direct path. I could instead give each caller a re-check after enqueueing, but that spreads the fix across every method and still leaves a window. A single shared lock is simpler and matches what the flush already uses. Taking the lock on every emission is cheap.

Some details need care. In `queryUploadTasks`, `result.await()` must stay outside the synchronized block, because suspending while holding a monitor would deadlock the flush. In `updateTaskState`, the `return run { ... }` inside `synchronized` is fine, since `synchronized` is inline. `bindUploadService` ends up inside the lock in `updateTaskState` and `queryUploadTasks`, while `setCallback` keeps its bind and start outside; both orders should work. `enqueue` probably locks `pendingActions` itself. JVM monitors are reentrant, but I should confirm how it behaves.

One cost is that direct remote calls such as `submitTask` and `allTasks` now run while holding the lock. A slow binder call could briefly hold up the main-thread observer. I accept that for now, since the calls are normally short. No other file needs to change.

A test should reproduce the interleaving. The caller should see a null manager, the manager should be published and the observer run before the caller enqueues, and the queued action must still execute, with no second emission. For `queryUploadTasks`, the deferred must complete in that scenario. I also want to confirm that an action which fails during the flush is re-queued and retried on the next emission, and is not retried within the same loop.